The agent wallet screen no longer builds because its date header still reaches the shared date helper through the old `DateUtils.instance` accessor, which the helper no longer provides. The screen should use the helper's current singleton access. The toolbar date label and the date sent to the wallet transactions fetch must stay exactly as they are.

`setDateAndMonth` formats `mSelectedDate` four times through `DateUtils.instance.getFormattedDate(...)`, each with the locale from `Dependencies.getLocale(this)`. The "dd" and "MMM" parts become the toolbar label, with the month upper-cased. The "yyyy" and "MM" parts build `currentDateInString` as year-month-day, and then `getWalletTransactions()` runs. The shared `DateUtils` now exposes its singleton through a static `getInstance()`, and other callers such as `MerchantAdditionalDataAdapter` already use it. From Kotlin, a static Java method is probably not reachable as an `instance` property, so these calls stop resolving. I'll switch all four calls to `DateUtils.getInstance()` and leave the patterns and locale argument alone. I'm not adding a Kotlin extension or wrapper, because that would hide the helper's real API.

I still need to confirm the helper keeps a `getFormattedDate(Date, String, Locale)` overload that returns a String, since `toUpperCase()` is called on the month. Other Kotlin files probably use `.instance` too and need the same fix. A test should pin the label as "dd MMM" in upper case, pin `currentDateInString` as yyyy-MM-dd for a known date, and check that the fetch still fires once.